The road-history edit fragment is hard to read and maintain because it is written against opaque short type and helper names whose meaning is unclear: the view model lazy, the owner and store lookups, the null checks, the navigation-arguments delegate and the property metadata. Reviewers cannot tell which library pieces are involved. I want the fragment written against the real, descriptive AndroidX and Kotlin runtime names, in step with the other fragments being converted. Behaviour must not change: the same view model creation, argument handling and item list building.

Today the fragment gets its view model through a lazy typed as c1_2, built by o0_2.e with a class token from z_2.a. It passes three producers, all subclasses of k_2 implementing a_2, which look up the owner through o0_2.c and v0_2.t. Null checks go through d0_2.S and d0_2.R. Arguments come from a g_2 delegate, the item list is a j0_2, and the binding delegate's metadata is a j_2 array holding an s_2. Each of these names says nothing about what it does. The code only makes sense once you recognise the shapes: a Kotlin lambda, a Function0, a ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, and NavArgsLazy.

The need is readability, not a fix. I plan to name each piece for what it is and keep every call in the same order. The lazy becomes ViewModelLazy created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The producers extend Lambda and implement Function0, and the owner lazy becomes kotlin.Lazy. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The list sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The property metadata becomes KProperty and PropertyReference1Impl, with the same name and signature string.

There are two spots where I write the logic out instead of only renaming a helper. In StoreProducer, the helper call that took ownerLazy and "owner.viewModelStore" becomes a direct cast of ownerLazy.getValue() to ViewModelStoreOwner, followed by getViewModelStore(). That is what the message string describes. The owner lookups in ExtrasProducer and FactoryProducer get the same explicit cast. The fallback extras constant becomes CreationExtras.Empty.INSTANCE, and I update the comment that quoted the old constant. I could swap the whole producer set for a shorter library delegate. I won't, because the aim is a faithful rename. Changing the structure would also make it harder to confirm that nothing else moved.

The edge cases to keep: navArgs must still throw IllegalStateException when the fragment opens without arguments. ExtrasProducer must never return null. FactoryProducer must fall back to the fragment's own default factory when the owner offers none. onViewCreated still replaces mutableItems with a fresh list on every view creation. properties stays a one-slot array read at index 0.

A few things still need a look. Intrinsics is now used, but I am not yet sure an import for it is present, so I should check that. The static block's Objects.requireNonNull line has to compile against the new Reflection reference. The adapter type l00.g_2 keeps its name here. Sibling fragments get the same treatment, the list fragment, the lanra-zo history fragment and the POI search result base. The names must match across them, and some leftovers there, such as c1_2 and m1.g_2, are probably handled separately.

A test should pin down the behaviour, not the names. Opening the fragment with a history list should give one NordeRixEditInfo per entry, in the given order. An empty history should give an empty list. Opening it without arguments should throw IllegalStateException when navArgs is read. The view model should resolve through the fragment's default factory and extras.